Parts of this lambda dispatcher are hard to read. A local named `consumer2` sits alone in its branch, a boolean cast carries doubled parentheses, and the "plugins" preferences are opened with a bare `0` mode. Clean these up so the intent reads plainly, with no change in behavior.

In branch 2, `SparseItemUtilLambda2` casts `argument` to a `Consumer`, builds either a `PlaylistAppendDialog` or a `PlaylistCreationDialog` depending on the boolean `obj`, sets the same stream list on it, and passes it to that consumer. The local is called `consumer2` even though no other consumer exists in that scope, and the condition is wrapped in an extra set of parentheses. Further down, the revocation handling writes the serialized object under "revoked" through `getSharedPreferences("plugins", 0)`. The `0` is the private mode, but a reader has to know that. I rename the local to `consumer`, drop the redundant parentheses, and use `Context.MODE_PRIVATE` in place of the literal. `Context` probably needs an import here unless it is already in use.

This is one pass across several files. `SparseItemUtilLambda6` gets the same numbered-local renames and named intent constants, and `PluginManager` loses its doubled parentheses and takes the shared user agent. Every edit keeps behavior the same: the constant has the same value, and the renames and parentheses change nothing at runtime. So there is no new logic to test. A build plus the existing playlist-dialog and plugin-revocation flows should confirm nothing changed.